When a wrong note is built in NewWrongNoteActivity, the tags typed in through 添加标签 (tag_content1 to tag_content3) are read and joined by the same loop in two separate places. The two copies can drift apart and give different "tags" strings for the same input. Both places should keep producing exactly the same "@"-joined result as today, with a single definition of how the added tags are gathered.

Right now two code paths build the tags string in a StringBuffer. One is deep inside a nested block, and the other sits right before stringMap.put("tags", ...). Each first appends t3 when it is not blank. Then each runs an identical loop over tag_content1, tag_content2 and tag_content3. The loop trims each TextView's text, skips it if StringUtils.isBlank, and otherwise appends the text followed by "@". Having the loop twice is the only real problem. A later fix to one copy, such as a different separator or a dedupe, would quietly miss the other.

I'll move the loop into a private method that takes the StringBuffer and appends to it. I'm leaving the t3 handling and whatever comes before it at each call site, because only the added-tag loop is clearly identical in both places. I'll place the method next to the existing delete helpers. That mirrors the parallel cleanup in VoiceActivity2, where the repeated player null-check and release becomes releasePlayer.

The behaviour has to stay byte-for-byte the same. The order stays tag_content1 to tag_content3, blank entries are still skipped, and the trailing "@" is kept. The comment at the first call site describes that trailing "@": tags a and b give "a@b@", and all blank gives an empty string. A test should pin exactly that: mixed blank and non-blank tags, whitespace-only tags that get dropped, and the output from both paths matching the output before the change. No callers outside this class need to change.